When a live item has none of its three stream addresses set (url, rtmpUrl, newPlayUrl), tapping play in the live screen hands playUrl to a separate live-video screen. That handoff should instead open the app's regular file/URL video player and play playUrl there. The meeting detail screen is moving its play button to the same player, so both entry points should send recorded content to one place. The live screen also has to keep building against its base fragment's activity reference. Login toasts, the auth check, back navigation and full-screen toggling must keep working as before.

Today onLoginChecked in LiveFragment checks whether liveBean.url, liveBean.rtmpUrl and liveBean.newPlayUrl are all empty. If they are, it builds an Intent for LiveVideoActivity, puts playUrl under "Video" and vdoid under "videoID", and starts it. Otherwise it hides livingText and plays inline in the fragment's VideoView. The comment above the branch already calls this a fallback to a separate activity, so only the target of that fallback needs to change.

The need is to stop routing recorded playback through LiveVideoActivity and use the general player. The meeting detail screen's play button is moving the same way, sending meetingInfoBean.playUrl under "path". I'll match that contract here: start VideoPlayerActivity_ with a single "path" extra holding liveBean.playUrl. I use the underscore class because this file already refers to the generated LiveFragment_ for its auth tag, so the generated subclass is the one that can actually be started. I'll drop the vdoid extra, since nothing in the new contract reads it. The player probably does nothing with an id, but I still need to look at whether anything downstream used videoID, for example for statistics. I'll also reword the comment so it says the fallback is the file player playing playUrl.

The other part is the base fragment's activity reference. Every use in this fragment switches from activity to mActivity. Those uses are the ToastUtils calls in the login-status cases 1, 2/3, 10 and the default, the Intent built in onLoginChecked, the auth call on iv_play_button, and onBackPressed in the stop branch. They also cover both halves of toggleFullScreenState: setRequestedOrientation, the window attributes and FLAG_FULLSCREEN, and FLAG_LAYOUT_NO_LIMITS. BaseFragment is probably exposing the field under that name now. I'll rename every occurrence instead of adding a local alias, because a leftover reference to the old name would fail to compile anyway and an alias would only hide the mismatch. I'll also check that mActivity is set by the time these handlers run, so the toasts and orientation calls don't hit null.

Edge cases: the empty-stream check itself is unchanged, and playUrl is still not checked for emptiness before launching. An item with no playUrl would now reach the general player with an empty path, where before it reached LiveVideoActivity with an empty "Video". I keep that behaviour as it is and only note that the player should handle a missing path sensibly. The inline branch, which still runs when any one of the three stream fields is set, is untouched.

Beyond this fragment and the meeting detail screen, anything else that still starts LiveVideoActivity with "Video"/"videoID" needs a search. If that activity is being retired, its callers have to move too, and the manifest entry for the player must exist.

A test should drive onLoginChecked with all three stream fields empty. It should assert that the started intent targets VideoPlayerActivity_, that its "path" extra equals liveBean.playUrl, and that "Video" and "videoID" are absent. A second case sets just one stream field and asserts that no activity is started and livingText goes GONE. A third should toggle full screen in each direction and check the requested orientation and the FLAG_FULLSCREEN bit on the host activity's window, which shows the renamed reference points at the real activity.